Several parameter and method names in the app say something different from what they hold. checkYardInTracking takes a listing id but calls it "lan", and a comment has to warn readers about the mismatch. The names should match what is actually passed, so that callers and maintainers are not misled.

In TrackYardAdapter, checkYardInTracking opens SyncDataBase, loads the tracking rows, and closes the connection. It then returns true on the first row whose getListing() equals the argument, ignoring case. The argument is named "lan", yet the doc comment admits that callers pass getListing_id(). The name is wrong, and the comment's second sentence exists only to patch over that. The fix is to rename the parameter to listing_id and cut the comment down to saying what the method checks. The lookup and the equalsIgnoreCase comparison stay the same, so behaviour does not change.

AppConstants has a method with the same name whose parameter is "cont", so I rename that one to listing_id too, to keep the two consistent. The same clean-up covers other misnamed things. savePasswordIntoSaredPreference and getPassword really store and read "phone_no". The notice parameter ends in "date" but stores "newversion_notice". The exception variable is named Hexception. Renaming the public methods means every caller has to be updated, and those still need a look. The change is a pure rename, so the existing behaviour checks are enough.